The compose-trend screen no longer builds against the current helper libraries. The media grid adapter, the single-choice price picker, the labeled row views, the confirmation dialog, the picture-result parser and the EventBus subscribe annotation are still called by names that those libraries no longer expose. Other screens, such as anchor verification, user info and my photos, are failing in the same way. The screen has to compile again and keep its current behavior: up to nine pictures or one video, the price and visibility choices, the publish-error dialogs and the discard-edits prompt on back.

Right now the compose screen wires up its TrendsMediaAdapter through setMaxCount, setOnAddClickListener, setOnItemSelectedListener and setData. The price picker uses setOnSelectListener with a ChoicePicker.OnSelectListener whose callback is onSelected. The price and visibility rows are updated through setValueText. Confirmation dialogs come from ConfirmDialog(...).build(), picker results go through PictureResultParser.parse, and Subscribe is imported from the local unnamed package. None of these match the APIs the project now compiles against. The cause is a renaming across the shared components, not a logic error in this screen.

The fix is to call each component by its current name and change nothing else. The adapter calls become setMaxImages, setAddListener, setClickListener and setItems. The picker takes setOnItemPickListener with a ChoicePicker.ChoiceListener whose method is onChoiceSelected(int, String). The row text goes through setRightString. ConfirmDialog is built with builder(), the parser call is getSelectedMedia, and Subscribe comes from org.greenrobot.eventbus. The other screens change in the same way. AnchorVerifyActivity moves to builder() and getSelectedMedia. SetUserInfoActivity and MyPhotoActivity move to the greenrobot Subscribe import, which tells me these are the names to target.

I could add shim methods to the adapter, dialog and parser that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the other screens are already moving to the new names. Renaming at the call sites is cleaner.

The Subscribe import deserves care. If the EventBus instance behind EventBusHelper only finds methods carrying greenrobot's annotation, then handlers marked with the local annotation would probably never be invoked. That would be silent, not a compile error. I should check that EventBusHelper wraps greenrobot's bus and that this screen's subscriber methods keep their signatures. Whether it was also broken at runtime before still needs a look.

Behavior must hold exactly. The price callback still stores selectedPriceIndex, shows the label, and maps index 0 to price "0". Visibility cases 1 to 3 still set the label, viewModeIndex and viewmode to public, follower or chatters. Request code 106 still appends pictures, sets mediaType to "pic" when the list is non-empty, and caps at nine. Codes 107 and 109 still replace the list with one video item and cap at one. The early return when the parser yields an empty list stays. The dialogs triggered by status < -101 and the back-press prompt keep their messages and buttons. Since getSelectedMedia replaces parse, I want to confirm it returns the same kind of list and does not return null on an empty result. Otherwise the size()==0 guard would throw.

Most of this is pinned down by the build. Beyond that, I'd test the result handler. Feeding a 106 result should show the pictures with a limit of nine. A 107 or 109 result should leave exactly one video item with its cover. Choosing index 0 in the price picker should send "0" while showing the free label. An event posted to the bus should reach this screen's subscribers. Back with pending edits should show the confirm dialog from builder().